The history screens are hard to follow because several names say the wrong thing. The activity keeps its list of bill history entries in a field called cardItems. The adapter stores the same bill list in a field called rechargeItems, even though a separate balance list already exists. The view model's bank history method is spelled bpankHistory. Nothing should behave differently. What is wanted is names that match what they hold: bill lists named as bill lists, and the bank method spelled correctly. Then the next change to these screens is less likely to wire the wrong list.

Today the activity declares a List<BillHistory> named cardItems. It passes that list as the third argument to HistoryAdapter in loadBankHistory, loadBillHistory and loadCardHistory. When bill results arrive it clears cardItems and reassigns it to the incoming billhistory list. In the adapter that third constructor parameter is rechargeHistoryList, stored in a field called rechargeItems. That field is read in the bill branch of binding and in the size calculation for case 2. The types are right everywhere, since each of these is a List<BillHistory>. Only the names mislead, and "recharge" and "card" both suggest data that is not there. The view model method bpankHistory is just a typo.

I want one consistent name, billItems, for the field in both classes, plus billHistoryList for the adapter parameter. Renaming only the activity field would leave the adapter still calling bill data rechargeItems. Renaming the adapter field means updating its constructor, the get(position) call and the isEmpty/size checks together. Renaming bpankHistory to bankHistory needs the definition and its caller in the activity changed in the same step. Other callers of either old name may exist elsewhere in the project, so I still need to search for them. Both fields are public, so outside code could also reach cardItems or rechargeItems directly.

This is purely a rename, so behaviour must stay identical. In particular, loadCardHistory still hands the bill list to the adapter. Whether that is correct is a separate question I am not touching here. A test only needs to pin down that the project compiles and that bank, bill and card history still load and show the same item counts as before.